Several identifiers across the app are misspelled or styled inconsistently. In the dhikr list adapter, the private delete helper is spelled "Dhkir" instead of "Dhikr". The code should use correct, consistent names so it is easier to read and search. App behaviour must stay the same.

In the adapter, the popup menu handler calls removeDhkir(position), and removeDhkir is a private method. It asks for confirmation, deletes the file and nulls the entry. The word is misspelled, while the rest of the codebase says "Dhikr". The same slip shows up elsewhere. Home has et_DhkirName and DhkirName. VersionCheckAsync has checkVerison and an upper-case RESPONSE parameter. I'm fixing all of these together so the spelling stays consistent.

Because removeDhkir is private, the only reference I need to update is the call in the menu click handler in this class. I'm only renaming; the method's logic stays as it is. The menu item ID R.id.dhkirContinue uses the same misspelling. I'm leaving it alone, because it is probably defined in a menu layout resource and would have to change there too. It can be a separate pass. Nothing in behaviour changes, so no new test is needed beyond a compile check.